Lunar dates are sometimes a day off around new moons that fall close to midnight China time. For example, the new moon of 2012-08-17 at 23:55 (UTC+8) should make that day the first of the seventh month. The same applies to 2018-11-08 at 00:02, 2027-02-06 at 23:56 and 2030-02-03 at 00:07. When the month start slips by a day, the day number, the month length, and festivals like Spring Festival, New Year's Eve and Lantern Festival all show on the wrong date. Month starts should follow the China date of the actual new moon.

Right now the constructor copies the solar instant into a ChineseCalendar and reads everything from it. That covers the month, the day of month, the leap flag, and getActualMaximum for the month length. So the day a lunar month begins is whatever the platform's own new-moon calculation says. Its error is only minutes, but when the true new moon is a few minutes either side of midnight in UTC+8, that is enough to put the first day on the wrong date. The error then carries into lunarDay, lunarMonthDays, and probably every festival that keys off them. New Year's Eve, for instance, depends on knowing whether the twelfth month has 29 or 30 days.

I can't adjust the platform's astronomy, and nudging the input time by some offset would just move the error to other dates. So I'll compute the new moons myself, with the Meeus chapter 49 series: the main periodic terms plus the fourteen planetary arguments. That is good to seconds, which is plenty for cases that are minutes from midnight. newMoon(k) returns a Julian ephemeris day for lunation k, counted from the 2000-01-06 new moon. newMoonDay converts that to the Julian day number of the China date. It subtracts a fixed ΔT of about 69 seconds to get UT, then adds 0.5 plus 8/24 and floors. A fixed ΔT is a simplification, but its drift over the years this calendar handles is small next to the margins here.

For a given date I take its day number and guess the lunation by rounding (today − NEW_MOON_2000) / SYNODIC_MONTH. The real month length varies around the mean, so I correct the guess with two loops. The first steps back while that lunation's new moon is after today. The second steps forward while the next one is on or before today. The month start is then the last new-moon day not after today. lunarDay is today − start + 1, and lunarMonthDays is the gap to the next new-moon day. dayNumber builds the date in a UTC Calendar and uses floorDiv, so dates before 1970 still round correctly. This needs TimeZone imported, which probably isn't there yet.

I keep ChineseCalendar for naming the month and setting the leap flag. Working out leap months means tracking the principal terms across a whole year, and that logic is already there and right away from month boundaries. So instead of the raw date I give it UTC midnight of monthStart + 14. That is mid-lunation, where a minutes-level disagreement about the new moon can't change which month it reports. Mid-month is also more than one of the platform's own days from either edge of the month.

The edge cases are new moons on either side of midnight. Both the 23:55-type cases and the 00:02-type cases need checking, so the floor with the +8 hour shift has to land on the right side. I also need the lunations around Chinese New Year, where month length decides where New Year's Eve falls. The solar-term code is untouched. Whatever builds festivals from lunarMonth, lunarDay and lunarMonthDays probably needs a look to confirm it reads these fields rather than asking ChineseCalendar again.

The tests should cover all four dates on both sides of the boundary. 2012-08-17 should be 七月 and the 16th 廿九. 2018-11-08 should be 十月 and the 7th 三十. 2027-02-06 should be 正月, with 春节 for 2027, the 5th 腊月廿九 and 除夕, and 元宵节 on 2027-02-20. 2030-02-03 should be 正月 with 除夕 on the 2nd. Between them these check the day count, the month length and the festivals built on top of them.